When a followed user has changed their nickname and I have set no remark for them, the friend record still gets refreshed with the old stored nickname. So the new nickname never reaches the friend entry. It should carry the fetched nickname instead.

updateRemark looks up the stored user by the followed user's id. It only acts when that stored user exists and the fetched nickname is non-empty and differs from the stored one. In that case it calls CommonUtils.addFriendNew with the stored remark, or with the stored nickname when the remark is empty. The trigger condition is exactly "the nickname changed", yet the fallback passes the stale dbUser nickname. The update therefore rewrites the old value and the change is lost. The fix is to fall back to followUserInfo.getNickname(), which the guard has already confirmed is non-empty. A user-set remark still takes priority, because a remark is a deliberate local label and should not be overwritten.

The surrounding condition stays as it is, and the doc comment needs to say "fetched nickname" instead of "stored nickname". A test should cover three cases. With an empty remark and a new nickname, addFriendNew receives the new nickname. With a non-empty remark, it receives the remark. When the nickname is unchanged or empty, nothing is called.